When a device is added or removed, the repository edits the very map that the devices state flow already handed to collectors. Collectors on other threads can see the map change under them, and the update may not count as a new value at all. Each add or remove should publish a fresh map and leave the earlier one untouched.

Today the DeviceAddedEventDTO and DeviceRemovedEventDTO branches take _devicesState.value, write to it in place, and assign the same object back. That has two effects. Anyone who collected the earlier value holds the same instance, so they can be reading it while another thread inserts into it or removes from it. And the value set on the flow is the very instance it already holds, so the update probably does not count as a change and collectors may never hear about the new or gone device. Copying with toMutableMap() before the edit fixes both problems: the old snapshot stays frozen and the flow receives a new object. I keep the early return for an unknown removed id, so that case still changes nothing, not even the refresh time.

I am choosing to copy the map rather than lock around the in-place edit. A lock would not protect readers that hold the map outside the lock, and it still would not make the flow emit. The state type probably still exposes a mutable map, and other writers to _devicesState may need the same treatment, so I need to look through the rest of the repository for them.

A test should collect the state, fire an added event, and check that a new value arrives while the earlier map stays unchanged. It should do the same for a removal, and also check that removing an unknown id emits nothing.